The detail screen and the subcontent screen that launches it pass data through intent extras whose keys are bare string literals typed separately on each side. The detail screen is also full of other magic values: the resource type name, the HTML play-button marker, the media status prefixes, the unknown-domain sentinel, an API level number, a raw audio-focus result code, and hand-counted substring offsets. A typo in any of these fails silently. The literals should be shared and named, so that both activities agree by construction, and the detail screen should read clearly without changing what users see.

Right now SubcontentActivity calls putExtra with "subcontent_name" and "contentdetail_tag", and DetailActivity reads them back with getStringExtra using its own copies of those strings. SubcontentActivity also reads "content_tag" and "subcontent_tag" from whatever starts it. Nothing ties a writer to its reader. If one side drifts, getStringExtra returns null. For the tag, that null reaches tagContent.split and crashes. For the header, it likely ends up as a blank or broken heading, depending on how splitUsingTilde handles null, which I still need to check. So these keys go into AppUtil as shared constants (SUBCONTENT_NAME, CONTENTDETAIL_TAG, CONTENT_TAG, SUBCONTENT_TAG), and both activities refer to them. The values must stay byte-for-byte the same as today. Whoever launches SubcontentActivity elsewhere may still use literals, and that caller still needs a look and probably the same treatment.

Other user-visible strings are duplicated inside DetailActivity itself. The play-button HTML fragment appears twice: once when building the list and once when resetting a view's background. The two copies should not be able to diverge, so both use one AppUtil constant. The same goes for the "   Playing.. ", "   Loading.. ", "   Paused.. " and "   Loaded.. " prefixes passed to setMediaMessage and trimMediaMessageText. The leading spaces and the double dot are part of the text and have to be kept exactly, or the message alignment changes. "drawable" becomes a shared resource-type constant, because SubcontentActivity passes the same word to getResourceByName. "://unknown.domain" also moves to AppUtil, since it has to match whatever sentinel AppUtil.getDomain returns. I probably want getDomain to use that same constant, and that code still needs checking.

Some literals already have framework names, and I use those instead of adding my own. Build.VERSION_CODES.JELLY_BEAN replaces the 16 in setBackground, which matches the comment about API 16. AudioManager.AUDIOFOCUS_REQUEST_GRANTED replaces the res==1 check. That constant equals 1, so the condition does not change, and the "1 represent Gain" comment can go.

The substring offsets need the most care. generateUrl adds 2 after finding DOUBLE_OPEN_CURLY. Using DOUBLE_OPEN_CURLY.length() gives the same result as long as that constant is two characters, which I should confirm. In the audio-name extraction, from+4+1 becomes from+NAME_EQUALTO.length(). That is only equivalent if NAME_EQUALTO is exactly five characters and `from` is its index. I need to check its definition before relying on this. If it differs, the extracted name shifts and the displayed track title changes.

I am deliberately not touching control flow. The tilde split still sets the header image only for an image~text pair. The indexOf(DOUBLE_OPEN_CURLY)>0 test keeps its current comparison. The retry-once behaviour of retryDownloadUrlMapping stays as it is. This is a pure naming refactor, and mixing in behaviour changes would make it harder to verify.

A test should pin down the exact values of the new constants: the extra keys, the drawable type, the unknown-domain sentinel, the play-button fragment and the four status prefixes including their spacing. It should also start DetailActivity with extras built from the constants and check that the header text, the header image and the tag-driven content render. For generateUrl, a template with a {{key}} placeholder should produce the same key as before. For the audio-name helper, an audio URL containing the name parameter should yield the same name string as before the change. That last check is the one most likely to catch an off-by-one.